The per-screen Dagger component classes, such as the one for the location-address screen, refer to Dagger and RxErrorHandler types by short names whose meaning is unclear, like `a.a.a_2`, `a.a.c`, `a.a.d` and `me.jessyan.rxerrorhandler.a.a_2`. These names probably don't resolve against the libraries the project depends on, and they make the wiring hard to read or check. Each component should use the libraries' real public types and methods. Behaviour must not change: providers stay scoped, null checks keep their messages, and injection still fills in the activity.

Today `LocationAddressComponent2` builds its graph in `initialize`. It wraps each factory in `a.a.a_2.a(...)`. It passes `a.a.c.a()` as the first argument to `LocationModelFactory.create` and `LocationPresenter_Factory.create`. It guards builder setters and the `get()` methods of the nested provider classes with `a.a.d.a(...)`, sometimes with a message and sometimes without. It stores its injector as `a.a_2<LocationAddressActivity>` and calls `injector.a(activity)` from `inject`. The error handler appears as `me.jessyan.rxerrorhandler.a.a_2` in both the field type and `RxErrorHandlerProvider`. None of these names says what it does, and I doubt they exist in the published Dagger or RxErrorHandler artifacts.

I read the roles from how each call is used. The wrapper around every module and presenter factory is the scoping provider, `dagger.internal.DoubleCheck.provider`. The zero-argument call handed to factories that expect a members injector is `dagger.internal.MembersInjectors.noOp()`. The null guard is `dagger.internal.Preconditions.checkNotNull`, in both its one-argument and message-taking forms. The injector type is `dagger.MembersInjector`, and its single method is `injectMembers`. The error handler is `me.jessyan.rxerrorhandler.core.RxErrorHandler`.

I'll write these as fully qualified names instead of adding imports. That keeps each edit on the line it replaces. It also avoids any chance of a clash with names already imported in the file, and it makes the text match the sibling components. I'm not rewriting or restructuring the classes. The comments about assignment order (the presenter after its dependencies, the injector last) carry real constraints. The order of assignments in `initialize` stays exactly as it is.

The same substitution has to land everywhere these names appear. `LoginComponent2` and `InvoiceListComponent2` need the same replacements. `DaggerWxEntryComponent` also uses `javax.a.a_2<...>` for its provider fields, which become `javax.inject.Provider`. Other components probably carry the same pattern, so I'll search the project for any remaining `a.a.` prefixes. In this file, `Provider` is already used unqualified, so its import presumably resolves correctly, but I'll confirm that.

There are a few edge cases. The error text "Cannot return null from a non-@Nullable component method" must stay character for character in `AppManagerProvider`, `RxErrorHandlerProvider` and `ApplicationProvider`. `MembersInjectors.noOp()` only exists in older Dagger 2 releases, so the Dagger version on the classpath still needs a look. So does the question of whether the `create` signatures of `LocationModelFactory` and `LocationPresenter_Factory` really take a `MembersInjector` first. The line that assigns `this.injector` still needs checking too, to make sure it returns something assignable to `MembersInjector<LocationAddressActivity>`. Scoping has to match as well: `DoubleCheck.provider` caches the first instance. That fits the single-instance behaviour the old wrapper gave the presenter, model, service and cache.

A test should build the component through `LocationAddressComponentBuilder` with a stub `AppComponent` and a module, then call `inject` on an activity. It should assert that the presenter was set. It should also assert that repeated `get()` calls on the presenter provider return the same instance. Passing null to `setModule` or `setAppComponent` should throw a `NullPointerException`. A stub `AppComponent` whose `rxErrorHandler()` returns null should cause an exception carrying the exact message above when the provider is read. Beyond that, the clearest check is that the module compiles against the real libraries.